The speed test never runs because the thread reads the host-list address from a preference key that nothing sets. The setting users configure is called "speedtest_hosts_url". The test should pick up the address from that setting so it actually runs.

SpeedTestThread.run reads the server-list address from AppSettings.preferences under the key "speedTestUrl". When preferences are null, or the value is null or empty, it returns early and does nothing. The key users are meant to configure is "speedtest_hosts_url". If nothing writes "speedTestUrl", and I should check the settings screen and defaults to confirm that, the lookup always yields the default empty string and the test silently never starts. I want the lookup key to match the real setting name, and the class Javadoc updated to say the same.

I could keep the old key as a fallback, but that only makes sense if a stored value under the old name still needs to carry over, so I want a search for other references to "speedTestUrl" first. The null and empty guards stay as they are. A test should set "speedtest_hosts_url" and check that the thread fetches that URL. It should also check that the thread still exits without fetching when the setting is missing or empty.